When a door opens in the door scenes (Scene25 and its siblings), its slide-out start position is centred on a hard-coded 480-pixel width. If the game's camera width is anything else, the door starts off-centre. The start should follow the actual camera width.

In Scene25, opening door1 computes tempX as (480 minus the door region's width) / 2 - 5. It then registers a MoveXModifier that slides the door left by its own width over 2 seconds. The 480 is a magic number meant to be the screen width. Scene26, Scene28, Scene29, Scene30 and Scene32 use the same formula with the same literal. So the centring is only right while the camera happens to be 480 wide, and it breaks silently if that changes.

MainSplashscreen2.CAMERA_WIDTH already names the camera width, so I reference it and import it in each scene. I am not adding a per-scene constant, because that would just copy the magic number. The 5 px offset, the 2-second duration and the move distance all stay as they are. The comments that mention 480 or the 135 to -65 example are now only correct at that width and probably need rewording.

CAMERA_WIDTH's type still needs a look. Even if it is an int, the region's getWidth() is a float, so the division is floating-point and the result matches Scene26's float literal for odd widths too. A test should check that, for CAMERA_WIDTH = 480 and a 200 px door, the door still moves from 135 to -65.